Log calls across the app go through the shared logger under cryptic names: the class is imported as a one-letter alias and called through single-letter methods, so nobody can tell a call's log level from reading it. I want every call site to use the logger by its real name with level-named methods, so reviewers can see at a glance what is debug, info, warning or error.

In this paging source, Logger2 is imported under the alias a. getRefreshKey and load log through a.a, and the exception branch of the records request logs through a.d(e). The names say nothing about severity. Across the project the same alias pattern appears in other files, sometimes as a_2, and the mapping is not uniform. From how calls are being renamed, a.a behaves as debug and becomes d, and a.d(e) here also becomes d. A call to c becomes e when it takes an exception and w when it takes a plain message. Logger2.f becomes i.

I am dropping the alias instead of keeping it and renaming only the methods, because the alias is just as opaque as the method names. Here the rewrite is mechanical. I keep every call's arguments and its place in the control flow, and only the receiver and method names change. The refresh-key reset and the null fallback in load stay untouched. Logger2 has to expose d, i, w and e with matching overloads, and that still needs a look. The files not changed here need the same treatment. A compile of every module is the main check, plus perhaps a test that a failing request still makes load log at debug level and fall back to null.